On the integral transfer screen, the transfer request fails silently when the server returns no usable body or the network call fails. The user gets no feedback and cannot tell whether the transfer went through. Both cases should show the user a visible error message.

Right now the Retrofit callback for the TradePbuwdaResp request returns early when response.body() is null. onFailure is an empty method. In both cases nothing reaches the user. Only a non-null body gets its code compared against "10000" and handled. A null body usually means an HTTP error status, and onFailure fires on network or conversion exceptions. From the user's view these look the same as the app doing nothing.

The fix is to call ToastUtil.showToast(mView, ...) in both places. That matches how feedback is given here, through a toast on the view. For the null body I use response.message(), which is the HTTP status text. For the failure I use t.getMessage(). Either one may be empty or null, so it still needs a check whether ToastUtil copes with a null string. A test should cover both paths: a null body and a thrown failure should each produce a toast, and the success path should stay unchanged.